The tab-styling code in SearchApprovalProjectActivity holds each tab's label in a one-letter local named `s`. The same block of logic appears three times: in `onTabSelected`, in `onTabUnselected`, and in the initial styling of the tab that is already selected. Each time the reader has to work out what `s` holds. The label variable should have a name that says it is the tab's text, so the bold and size styling is easy to follow and review. Behaviour must stay exactly the same. Similar vague locals in other screens should get the same cleanup.

Right now, in each of the three places, the code reads the tab's label with `tab.getText().toString()` (or `selectedTab.getText().toString()`) into a String named `s`. It uses an empty string if that is null or empty. Otherwise it wraps `s` in a SpannableString and spans its whole length. A selected tab gets a bold StyleSpan plus a RelativeSizeSpan of 1.1F. An unselected tab gets only a NORMAL StyleSpan. Then the result goes back into the tab with `setText`. The logic is correct. The only problem is that `s` tells the reader nothing. It is used for the null/empty check, for the SpannableString constructor and as the end bound of every `setSpan` call, so a reader keeps having to map it back to "the tab's text".

I'll rename `s` to `tabText` in all three blocks. I'm only renaming and not restructuring. The three blocks are nearly the same, so pulling them into one helper that takes a tab and a selected flag is an obvious option. But that changes control flow in listener callbacks, and it would mix a behavioural refactor into what should be a pure readability change. A rename can be checked line by line. A helper deserves its own review. I'll also leave the null check on a value that comes from `toString()` as it is, even though it can probably never be true. Removing it is a separate decision.

Edge cases stay exactly as they are. An empty label still becomes "". The spans still run from 0 to the label's length with SPAN_INCLUSIVE_EXCLUSIVE. The unselected path still applies only the NORMAL style. Each `tabText` is scoped to its own method or to the block after the listener, so there is no shadowing and no clash between the anonymous listener's methods and the outer code. I need to replace every use of `s` in each block, including the `length()` bounds, so no stale reference stays behind and stops the build.

The same kind of cleanup fits elsewhere. In RegionFragment, the loop over `regionAdapter.titles` uses `s` for each title, in the `contains` check and the `switch`. That becomes `title`. In NewsDetailActivity, the item key is held in `e` and used for the `hashCode` switch and the `equals("pubDate")` guard. That becomes `key`. Switching on the string's hash and then confirming with `equals` gives the same result whatever the variable is called, so renaming is safe there.

No test should change meaning. If there are UI tests for the tabs, they should pin down that the initially selected tab shows bold text at 1.1 size, that selecting another tab makes it bold and enlarged, and that the previous tab goes back to normal weight. A compile plus those checks is enough to confirm the rename kept behaviour the same.